In the input box, the caret jumps to the end of the text on every keystroke, and any selection the user makes is lost. Typing or editing in the middle of the text becomes impossible. The caret and selection should stay where the user put them. The cursor should go to the end only when the text is replaced from elsewhere, such as a clear, an undo or a restored draft.

Today `lastWords` is a `TextFieldValue` remembered with `text.value` and `userInput.draft.value` as keys. Each time either changes, it is rebuilt with the selection at `text.value.length`. Every edit goes through `userInput.onInputChanged`, which probably updates `text`. That rebuilds the value, so the selection the field just reported is thrown away and the caret lands at the end. The field never keeps its own selection. Adding more remember keys would not help, because the rebuild itself is what drops the selection.

I'll keep the field's last `TextFieldValue` in a remembered mutable state and set it in `onValueChange` before calling `onInputChanged`. When rendering, I use that stored value if its text equals `text.value`. Otherwise I build a new value with the caret at the end. This covers a clear, an undo or a draft that changes the text from outside. `text.value` is compared by String equality, not as a sequence, so I need to confirm it is a String for the equality to hold. If `onInputChanged` changes or rejects the input, the texts differ and the caret goes to the end, which is acceptable. A test should type in the middle of existing text and check the caret stays in place, then clear the text and check the caret goes to the end.